The cloud, models and sharing pages each carry their own copy of the same helper code. Each page fetching list-item images has its own inline background-thread loader. The cloud and sharing pages each define their own URL-encoding helper for query parameters. The copies have already drifted apart in small ways, such as how the image stream gets closed. A fix made in one place can silently miss the others. I want one shared image-loading path and one shared parameter encoder used by all these pages, with behaviour unchanged. A failed fetch still leaves the item without an image, and encoding falls back to the raw value.

Today, when the cloud page parses an item's img attribute and it is non-empty, it builds a URL and starts an anonymous thread. That thread opens the connection, decodes a Bitmap, and closes the stream in a hand-written finally with a swallowed close exception. It then posts back through PageCollectionSlider.instance.runOnUiThread to set the item's img and invalidate the itemList ListView. The models page has an almost identical block with a different nested try/finally for closing. The sharing page keeps a private encodeParam that matches the cloud page's. The duplication is the whole problem: three copies of one idea.

I'll add a static loadImage(URL, PageItem, ListView) on PageCollectionRalretraCloud and use try-with-resources for the stream, which gives the same close-on-exit behaviour with less code. Any exception from a failing open or decode still makes the thread return without touching the UI, and a failing close now does too, where the cloud page used to swallow it and still set the image. Passing the ListView in means the caller looks it up from rootView while parsing, not later on the UI thread. That is probably fine because rootView is already in use at that point, but it does change when findViewById runs. I'm choosing a static method on the existing class over a new utility class to keep the change small. The cost is that the other pages reach across into a sibling fragment.

Other changes follow. encodeParam loses its private modifier so PageCollectionSharing can call PageCollectionRalretraCloud.encodeParam and drop its own copy and imports. The models page replaces its loader block and drops its Bitmap/BitmapFactory imports, presumably calling loadImage too, which still needs a look. A test should check that a bad URL leaves item.img null and that encodeParam returns UTF-8 escaped text for special characters.